On the artist detail screen, when the songs request comes back with error code 50006, 50016 or 50018, the pull-to-refresh spinner stops but the load-more footer keeps spinning forever. Both indicators should stop on these codes so the list doesn't appear stuck after a failed page load.

In ArtistSongsListener, the branch for codes 50006, 50016 and 50018 leaves the list and currentPage unchanged. It may schedule the single QQ auth retry for 50006, gated on hasTryToAuthQQ. Then it calls finishRefresh on refreshLayout, cancels the hearderView animation and resets its progress to 0. It never calls finishLoadMore. When the failing request was a load-more, which probably uses the same listener, the footer stays in its loading state. The fix is to also call finishLoadMore on refreshLayout in that branch, next to finishRefresh.

I'd rather stop both indicators unconditionally than work out which kind of request triggered the callback. Finishing an indicator that isn't active should be harmless, though that is worth confirming with the refresh library. The comment above the branch needs to mention load-more as well. The 200 path is left as it is. A test should pin down that a load-more which fails with each of the three codes ends with the footer stopped and currentPage unchanged.